Filtering in the single-choice checkbox list adapter has side effects. The background filter pass assigns the displayed items directly and clears the same reused filtered list each time, so the list on screen can be changed while it is being drawn. Filtering should compute results without touching what is displayed.

In the filter's performFiltering, the code assigns mItems on the background thread. It is either aData or aFilteredList, and aFilteredList is cleared and refilled in place. So each filter pass writes to the adapter's displayed list off the main thread. Worse, when mItems already points at aFilteredList, clearing it empties the list the RecyclerView is binding from. That can give wrong rows or index errors mid-layout. Since every result shares one list object, earlier results also change under later ones.

The fix is to build the result into a local value and allocate a fresh aFilteredList on each non-empty pass. Then the FilterResults carry only that local result. Assigning mItems then belongs only to publishResults, which probably already does it on the main thread, though I should check. The empty-constraint path still returns aData itself. The null constraint still throws through !!. selectedItem is still not remapped. A test should check that a filter pass leaves the currently displayed list unchanged until results are published.